The assistant's action handler no longer builds against the current model and helper classes. It still uses older names for the alarm type and its repository, the reminder rescheduling call, the time formatter, the theme palette fields, the persisted timer flag and the timer config fields. Because of this, reminders, alarm creation, theme changes and pomodoro starts requested through the assistant are unavailable. The handler should compile again and keep its current behaviour. That includes the Persian outcome messages, the settings_notif fallback, the force rule for starting a timer and the checks that run after a start.

ActionHandler turns assistant requests into ConsentOutcome values. The reminder branch saves the hour and minute through SettingsStore.setReminder, reschedules with W5.b_2.d, then reads the prefs back to decide whether it succeeded. The alarm branch either copies an existing alarm with Alarm.copy$default or builds a new one, then saves it with AlarmRepository.save. The theme branch looks up a ThemePalette by name and reports its label and subtitle. The pomodoro branch refuses a new start when the scheduler or TimerPersist.active shows a running timer and force is not set. It writes course_id through TimerPersist.copy$default and a ValueUpdater. It rebuilds the TimerConfig with longBreakInterval and finally checks config.workMinutes.

Those names have drifted away from the rest of the project. The screens in app.ui2 now import Alarm from app.alarm, and CourseTimerAction reads config.workMin. I expect the palette now exposes id and emoji, TimerPersist exposes running, and TimerConfig exposes cyclesBeforeLong. The copy helpers are named plainly as copy, state updates go through StateReplacer, and saving an alarm is AlarmRepository.store. For reminders, the scheduler entry point is ReminderScheduler.rescheduleAll and the formatter is AlarmFormatter.formatTime. This file still uses the old names and will not compile.

I am going to point every reference at the current API and leave the control flow alone. I could add forwarding shims under the old names instead, but that would leave two names for each concept. The other files in this change are moving to the new names directly, so this file should too. AppHelper.optStringOrEmpty still resolves, so I am keeping it. The Persian message strings, the outcome keys and the success booleans must come out exactly as they do now.

A few spots need care. Alarm.copy and TimerPersist.copy keep the same argument lists and masks: 524175 for the reused alarm, 524160 for the constructor and 55 for the persist copy. StateReplacer keeps the 23 that ValueUpdater received. All of this assumes the parameter order matches the old helpers. I still need to check that against the current classes, because a shifted position would quietly write enabled or the course id into the wrong field. In the theme lookup, the requested string is compared with d6.j_2.a, and the same identifier is then passed to SettingsStore.setThemeColor. The lookup key and the stored value have to be the same field, or the colour will be found but not applied. The appended text now ends with the palette's emoji where it used to end with the subtitle, so the user-facing line changes slightly.

For the timer, the rule that blocks a start only when force is false now depends on TimerPersist.running. I need to confirm that this flag has the same meaning the old active flag had, because otherwise an idle persisted timer could block new starts or a live one could be ignored. The post-start check still needs running, the WORK phase and a work length equal to the requested minutes. In the updateSettings call, the break minutes are still clamped to 240 and only the renamed cycle count changes.

Tests should pin down the reminder outcomes in three cases: reminder off, notifications denied (settings_notif with false) and enabled (empty key with true once the stored hour matches). For alarms, a reused alarm should come back enabled with the new label and mission, and a new alarm should be stored with the requested time and days. For themes, lookup should work by id and the stored colour should be that id. For the timer, a start should be blocked without force and reported as success, a positive course_id should be written while zero leaves the stored course alone, and a start with mismatched work minutes should report failure.